The member card opened from chat is only checked for the request it sends. Nothing confirms that the member's name actually appears on screen or that the card's close control dismisses it. A card that shows nothing, or can't be closed, would pass unnoticed. Both should be verified.

The ChatTest case opens a member card from a chat. It then asserts only on the request the card made: member_id "1102", member_type "2" and group_id "701". It never looks at what the user sees. If the card shows a blank layout, or its close control is unwired, the test still passes. That gap matters because the card is the whole point of the flow.

I'll extend the same test instead of writing a new one, since the card is already open there with known data. First, I wait for the text "Võ Văn Em" with AppHost.awaitText. A plain find right after the request could race the response. Next, I tap the view with R.id.iv_close and assert that the card activity isFinishing. That needs assertTrue imported. A stricter check would be confirming the activity is gone from the stack, but isFinishing is enough and fits Robolectric. If the close control turns out not to be wired, the screen's code probably needs a look.